Column helpers are being reshaped so that validation bounds and the empty-choice option are available on every column through the shared base. After this, ButtonColumnHelper probably no longer takes a type parameter, so KylinGrid's button-column setup must still build and still find each button column's buttons.

Right now initButtonColumn walks helperList and picks out button columns with an instanceof check against ButtonColumnHelper<?>, then casts to ButtonColumnHelper<?> to call getButtons() and get the LinkedHashMap of row index to ButtonSetting lists. With no rowIndex it goes through every entry in that map. As the helpers are reshaped, with ColumnHelper gaining min, max and addUnselectedItem that return SELF, ButtonColumnHelper probably loses its own type parameter. If so, the wildcard form no longer compiles against it, and I have to check that class to be sure.

The smallest fix is to use the plain type name in both the instanceof check and the cast. getButtons() returns the same map type either way, so the lookup of buttons by row index and the loop over entries stay as they are. I should search for any other ButtonColumnHelper<?> uses elsewhere and update them the same way. A test should build a grid with a button column and confirm that initButtonColumn still picks up its buttons, both with a null rowIndex and with a specific one.